The assessment service (quizzes, sessions, progression) builds its requests with its own helper types: a custom HTTP method enum, a custom body-type descriptor, a path-encoding function and a `receiveBody` call on the response. Other services have their own variants of the same helpers, so the codebase has several incompatible ways to name a method, encode a path segment and decode a body. The assessment endpoints should use the HTTP client library's standard method, path-encoding and body-decoding APIs, like the rest of the networking layer. Request paths, error handling and return values must stay exactly the same.

Each method in `AssessmentService` currently calls `api.execute` with an `HttpMethod.GET`/`POST` value or `api.sendWithBody`, and where the path holds an id or slug it is built with `encodePathPart(...)`, all from a package called `unnamed`, whose origin is unclear. It then reads the result with `call.receiveBody(BodyType(SomeClass::class, kType))` and casts it. The shape around that is deliberate and I want to keep it. The request sits outside the try, so its failures reach the caller. Body reading and the cast sit inside the try. `CancellationException` is rethrown before the general `Throwable` catch, and any other throwable becomes null. The KType comes from `typeOf` inside its own try and falls back to null.

The problem is that these helpers duplicate what Ktor already provides. Neighbouring services are moving off their own variants at the same time: `UrlEncoder.encode`, `encodePathSegment`, `slug.encode()`, `ApiMethod.GET`, `RequestMethod.Get` and `receive<T>()` all become `HttpMethod.Get`, `encodeURLPathPart()` and `body`. This file should match them. That means `io.ktor.http.HttpMethod` with its `Get`/`Post` members, the `encodeURLPathPart` extension on String, and `HttpClientCall.body(TypeInfo)`.

The other files suggest a simpler route: `response.body<Quiz>()` with a reified type, as `ReviewService` now does. I am not taking it here. That would remove the explicit `typeOf` fallback and the cast, which changes when a mistyped body turns into null. I would rather keep the existing structure and swap only the primitives. So I import `io.ktor.util.reflect.TypeInfo` under the alias `BodyType`. Every `BodyType(X::class, kType)` call site keeps its text, and only `receiveBody` becomes `body`. That depends on `TypeInfo` having a constructor that takes a KClass and a nullable KType, which I should confirm against the Ktor version we build with. The method constants change case, from `GET` to `Get` and from `POST` to `Post`.

Path encoding is the edge I care about most. The comments in these services say ids and slugs must stay a single path segment. I believe Ktor's `encodeURLPathPart` encodes `/` as well as spaces and other reserved characters, whereas `encodeURLPath` would leave slashes alone. I need to check that a slug or session id containing `/`, `?`, `#`, `%` or non-ASCII text still encodes the way `encodePathPart` did. Otherwise a session id could split into extra segments. Plain alphanumeric ids should come out the same either way.

This only compiles if `ApiClient.execute` and `sendWithBody` accept Ktor's `HttpMethod` and return something whose `.call` is a Ktor `HttpClientCall`. The other services now pass `HttpMethod.Get` into the same client, so probably its signature is changing too, but that still needs a look. Once nothing references the old `unnamed` helpers, they can be deleted. `sendWithBody` in `submitAnswer` takes no method argument, so only its path encoding changes.

Tests should confirm that each endpoint sends the same method and path as before, using a mock engine that records requests. They should cover a slug and a session id containing a slash and a space, and assert that each is percent-encoded as one segment. Other cases to pin down: well-formed JSON decodes to `List<QuizSummary>`, `Quiz`, `QuizSession`, `Grade`, `QuizResult` and `Progression`; a malformed or mistyped body yields null; cancellation during body reading is rethrown, not turned into null; and an exception thrown by `execute` itself still propagates to the caller.